The audio cache map refuses to load saved JSON that has no "version" field, or a version other than the one it expects, so the whole cache is thrown away. Any saved map with a valid "items" list should load, and saved maps should not carry a version.

Right now toJson writes a "version" entry holding FORMAT_VERSION next to "items". fromJson calls json.getInt("version") before anything else. If the key is missing, getInt throws. If the value is not FORMAT_VERSION, it throws "Unknown cache format version". Either way the caller gets a JSONException instead of a map. The format has only one version, so the check does nothing useful and turns usable cache data into a failed load. I could make the check lenient, using optInt with a default of 1. That would keep a constant nothing really depends on, so I am dropping the field and the FORMAT_VERSION constant entirely.

After this, fromJson only requires "items" through getJSONArray. JSON that still has a "version" key loads fine, because the key is simply ignored. JSON without "items" still throws, which is correct. I still need to check whether any other code reads "version" from this JSON. A test should show that a map round-trips through toJson and fromJson, that the output has no "version" key, and that an object holding only "items" loads without error.